The band-rotation test in EditorToolsTest builds its own touch stream by hand so it can send a finger drag through the window at the view's offset. That duplicates what the shared drag helper in TestSupport already does for view-local drags. Tests should be able to ask for a window-routed drag as simply as a local one, keeping each test short and the event building in one place.

Today TestSupport.drag sends DOWN, then a MOVE per extra point, then UP, straight to the view in its own coordinates, and idles the main looper. The rotation test cannot use it, because it needs the events to enter at the decor view so the window's dispatch and the view's offset come into play. So it repeats the loop itself with getLocationInWindow offsets, adds the UP on its own, and never idles the looper. Letting drag take a window flag would blur what it does. I'd rather have one private core that takes a target view and an x/y offset. drag calls it with the view and zero offset. A new dragThroughWindow reads the view's location in the window and calls it on getRootView with that offset. The test then shrinks to a single call, and it no longer needs its SystemClock and MotionEvent imports.

A few details need care. The timing in the core adds i to t for each MOVE and ends at t plus xy.length, so the UP timestamp differs slightly from the hand-built one, which used t plus 9. Both views get the same looper idle at the end. The existing assertion that the band ends up near 90 degrees still shows that offset window coordinates are mapped back correctly.